The chester inventories refuse an item when merging it would exactly fill an existing stack. With a max stack of 64, a 1-item stack is rejected by a stack of 63. canTake should accept any merge that fits, including one that exactly fills the stack, in both the normal and double chest inventories.

NormalInv.canTake walks the inventory slots. It returns true at the first empty slot, or when a matching stack (same item, same tags) satisfies item count plus existing count strictly less than the existing stack's max size. The strict comparison is the bug: a merge that lands exactly on the max is judged to have no room. DoubleChest.canTake has the same strict check in both its top and bottom loops, even though its own comment notes that addItem uses <=. So canTake and the actual add disagree.

The fix is to switch to <= in NormalInv and in both DoubleChest loops, so all three checks match addItem. The NormalInv comment about 62 and the note on strictness should be reworded to say 63 or less. A test should pin the boundary: a 1-item stack against an existing 63 must be accepted, and against a full 64 must be rejected when no empty slot exists.